The check-in screen's code has explicit casts that do nothing. The results of Gson's fromJson are cast to List<ApptLogFieldContainer> before being assigned to AppointmentLogFields. These casts draw redundant-cast warnings and add clutter. We want them gone, along with similar leftovers elsewhere in the app. Appointment log fields, whether stored or the built-in defaults, must load exactly as they do now.

In CreateCheckInActivity, both the stored appointment-extra JSON and the hard-coded default JSON are parsed with gson.fromJson(json, type). Here type is a Type from a TypeToken<List<ApptLogFieldContainer>>. The Type overload of fromJson is generic in its return, so the compiler infers the target type from the assignment to AppointmentLogFields. That makes the explicit (List<ApptLogFieldContainer>) cast redundant in both places. Dropping it changes nothing at runtime. The null check that follows still applies: per the comment, fromJson gives null when nothing is stored, and that still falls through to the default layout. The default string still fills apptLogFields1 from each container's fields.

I'm not changing how Type or TypeToken are used, or how the default JSON is built. This is cleanup only. The same kind of leftover exists in other files. In PlacesActivity, the result of menu.findItem is cast to MenuItem. In CreateAccountActivity, a location is cast to BadgerLocation before getId() is called. Removing that second cast also leaves the BadgerLocation import unused, so it should go too. For that one, the typed return of getLocations() needs a quick check, since the cast is only redundant if it already yields BadgerLocation. No new test is strictly needed. An existing parse check should still confirm that the default JSON yields one container with two fields, Log Type and Meeting Notes.